In the work-tab test for the "Trade apps" card, the loop over the two expand labels works out three times whether the current pass is the folding one, each time by comparing the shown label with "﹀ 展开". The repeated comparison makes the test harder to read and easy to break if one copy is edited alone. Name that condition once per pass and use it wherever the test branches on it, without changing what the test checks.

The loop in WorkTabTest walks over "﹀ 展开" and "︿ 收起". On each pass it checks that the ll_expand view shows the opposite label. It taps the view and waits for the label to flip. On the folding pass it also switches to the message tab and back. Then it checks the grid: rv_list should hold 0 children when folded and 4 when expanded, and the card's height should equal the tiles' bottom. Three places derive "folding" by repeating the comparison shown.equals("﹀ 展开"), each with the literal typed out again. If someone edits the label in one of them, the branches drift apart without any warning.

I'll compute a local boolean, folding, once at the top of each pass and use it in all three places: the expected opposite label, the tab round-trip, and the expected tile count. Behaviour stays the same. The assertions on shown, tips_view and card height don't change. A two-valued enum or a separate helper method would add more structure than two passes through a loop need. Running the test should cover both passes just as before. The folded pass should still expect zero tiles after the round-trip through the message tab.